In the baby-side UDP server, some local names are misleading. The parent's address is held in a variable named as if it were the baby server's own IP, and the setter's parameter is called "temp". Rename these so the code reads correctly. Behaviour must not change.

In send_command_to_parent_udp_server, the value from get_parent_udp_server_ip is stored in a local called baby_udp_server_ip. That value is then passed to baby_sendTask as the destination, so the name says the opposite of what it holds. The setter set_parent_udp_server_ip takes a parameter named temp, which tells the reader nothing. I plan to rename the local to parent_ip and the parameter to ip. Both are local to their methods, so no caller is affected and the logic stays identical: the same null check, the same thread start, and the same 1 or 0 return.

I am leaving the log text "set_baby_udp_server_ip = " untouched. Anyone grepping logs may rely on it, and changing it is a separate decision. The same kind of cleanup is happening elsewhere in parameter and field names. No new test is needed. The existing send path should keep working, with a null parent address still returning 0.